Screens reach the shared service clients through different singletons. The fingerprint settings screen uses ServiceLocator, while other screens use ServiceClients or ServiceManager. Because of this, it is unclear which instance handles the biometric register and deregister calls. All screens should go through one common access point, so the security client is configured and replaced in one place.

Right now the fingerprint settings view makes two calls through ServiceLocator.sharedInstance().securityServiceClient. One is RemoveRegisteredChallenge, made when biometrics are active and the user turns them off. The other is RegisterForChallengeSignOn, which sends the RSA public key as XML together with the new PIN. Other screens do the same job through ServiceClients or ServiceManager. Those three names for one concept are the problem. Anyone changing how the security client is built has to guess which holder a given screen reads from. If the holders probably don't share instances, those screens could see different client state. The fix is to point every caller at one registry, ServiceClientRegistry. I am not adding a fourth wrapper or keeping the old holders as aliases.

In this view the change is only the receiver. The arguments stay as they are: language, device id or session id, key XML and PIN. The listeners stay as they are too. The other callers move over in the same pass: the home, PIN settings and QR screens. The old holders still need a look, to see whether anything else references them before they go. A test should check that both biometric calls go to the registry's securityServiceClient, using the same arguments as before.